Tests that request an SMS verification code only wait until the backend replacement has recorded a code for the phone. The app's reply toast for that request may not have been shown yet, so a later toast check or interaction can race with it and fail intermittently. Tests should move on only once both the code exists and the app's reply for that phone has appeared.

Today the login helper and several tests (login, pay password, register, profile) click getCodeTv and then wait with waitUntil until smsCode(phone) is non-null. That only proves the backend replacement generated a code. The app still has to process the response and show its toast. If the test types the code and submits before that, the late toast can overwrite or precede the one a later waitToast or ShadowToast check expects, such as "验证码错误或已过期". So the wait has to cover the app side too.

I'll add a shared static helper on AppTestBase that builds the phone's tail, "尾号" plus its last four digits. It waits until smsCode(phone) is non-null and the latest ShadowToast text contains that tail, then returns the code. Wrapping the toast in String.valueOf keeps a null toast from throwing. The login helper uses the returned code directly. The other tests replace their inline waits with a call to it and keep calling smsCode where they need to pick a wrong code. Matching on the tail rather than the full toast text probably keeps the check tied to this phone without depending on the exact wording.